Generating, viewing and signing expert-opinion PDFs leaks native resources. When writing a generated PDF fails, the output stream and the document are left open. Opening a second PDF in the viewer leaves the previously opened renderer and page open. If signing fails partway, the loaded document is never closed. Separately, the operations list used to print part headings is sorted through the assignment's current expert opinion, not the list actually being printed. All of these resources should be released on both success and failure, and the sort should apply to the list that is iterated.

In the generation path, a FileOutputStream is opened for the target file and the PdfDocument is written and closed, then the stream is flushed and closed. All of these calls happen in sequence inside a try whose catch only rethrows as a RuntimeException with the errorGeneratingPdf message. If writeTo throws, neither fos nor document is closed. I'll wrap the stream in try-with-resources so it always closes, and also close the document in the IOException handler before rethrowing. The document may already be closed by then if the failure came after document.close(). I'll assume PdfDocument tolerates a second close, but I should confirm that. The alternative is a finally block that closes it once. But the success path closes the document before the flush, and I'd rather not reorder that write sequence.

In openPdf, each call builds a new ParcelFileDescriptor, PdfRenderer and page, and overwrites the fields currentOpenPdf and currentOpenPage without closing the old ones. PdfRenderer only permits one open page at a time, so the stale page has to be closed before the renderer. goToPage probably closes the current page itself, so closing it again could throw IllegalStateException. I'll catch that and treat it as already closed, then null the field and close the renderer. The descriptor is owned by the renderer, so closing the renderer should release it. It's worth checking that goToPage behaves the way I assume.

In signPdf, the PDDocument is a local inside the try, and the catch is empty, so a failure after load leaks it. I'll hoist the variable out of the try, initialise it to null, and close it in the catch, logging any IOException from the close. The success path presumably already closes the document after saving. If it does, closing only on failure avoids a double close. That still needs a look.

In the part-heading loop, the sort is applied to assignment.getCurrentExpertOpinion().getSelectedOperations(), but the loop walks `operations`. Adjacency of shared part codes only matters for the list being printed. If those are different lists, headings repeat. I'll sort `operations` directly.

Tests should pin down several things. Calling openPdf twice in a row must not throw. Calling openPdf after goToPage must not throw either. A forced write failure must surface the errorGeneratingPdf exception, and the file handle must be released. Headings must group operations correctly when `operations` arrives unsorted.